The starred image grid fragment passes a bare magic number to setChoiceMode, with a comment explaining that 3 means multiple-modal selection, and it spells the thumbnail loading drawable variable wrong. I want both cleaned up so the code reads clearly, without changing behaviour.

Right now onCreateView sets the grid's adapter and item click listener, then calls gridView.setChoiceMode(3). A comment has to explain that 3 is CHOICE_MODE_MULTIPLE_MODAL and that GridSelectionListener reads the grid's adapter, so setAdapter must come first. The literal is the reason half that comment exists. Using the framework constant on GridView (inherited from AbsListView) makes the intent obvious and keeps the same value, so the selection behaviour does not change. I keep the ordering note, because that constraint is still real, and drop the part that decodes the number. Before building I still need to check that GridView is imported in this file.

In the thumbnail loading method, the local AsyncDrawable is named loadingDrwable. I rename it to loadingDrawable in both places it appears: the declaration and the setImageDrawable call. No other file refers to it. Neither change alters runtime behaviour, so no new test is needed beyond confirming that long-press multi-select and placeholder thumbnails still work.